The home-page floor handler still implements the old generic Handler interface with handled(). The AI mode chain now runs RunHandler instances and calls handle(), so this handler cannot be registered as the chain's last step. It needs to fit the new contract so the chain compiles and runs end to end.

Today AiHomePageFloorHandler extends StateHolder and implements Handler<InferenceState, InferenceState?>, and its entry point is handled(preHandlerResult). RunAIModeChain holds an ArrayList<RunHandler>, calls handlers[index].handle(state), and registers AiHomePageFloorHandler(context) last. So the chain cannot accept this class as it stands. The sibling handlers (AIModelCharacterHandler, AIModelGetProductsHandler, AIModelAbTestHandler) are moving to StateHolder() plus RunHandler with handle(InferenceState?): InferenceState?, and I'll follow the same shape. I'll keep the body unchanged: the payload-is-List check, the filtering, and setting state.enabled and state.payload only when recommendUIList is non-empty. That way a run with no recommendations behaves as it did before.

The assignment productFloorInfo.banners = recommendUIList becomes an explicit setBanners(recommendUIList) call. The property form probably doesn't resolve cleanly against ProductFloorInfo, and I still need to check that its setter accepts this list type. A test should run the full chain with a List payload and confirm the final payload is a ProductFloorInfo whose banners match. It should also check that an empty recommendation list leaves the returned state as it was.